When an object is added with either the omit-domain-if-not-set or the override-deleted-record option turned on, the AddObject request is malformed. The metadata checksum ends up attached to the last flag's value, and Checksum is sent empty. The checksum should always be the value of Checksum, whichever flags are set.

Right now the base URL ends with "&Checksum=", and the optional flags are appended after it. The code that follows relies on Checksum being the trailing parameter, because it appends the metadata checksum with no name. When either omitDomainIfNotSet or overrideDeletedRecord is true, that trailing position belongs to the flag instead. So the last flag appended would get "true" with the checksum glued on, and Checksum itself stays empty. When both flags are false, the order happens to work, which is probably why this went unnoticed.

The smallest fix is to drop "&Checksum=" from the base string and append it after both flag blocks, just before the metadata handling. That keeps the current pattern of appending the bare value, rather than restructuring how the URL is built. The comment needs rewording to match. The null-metadata case should still send an empty Checksum. Tests should check the URL for each combination of the two flags, with and without metadata, and confirm that Checksum carries the value and the flags read exactly "true".